On a school account's user data tab, tapping the parents card does not open the school invite screen. The parents and teachers cards should lead to inviting parents and teachers, so schools can grow their user base. A UI test should guard this.

In PublishDataUserSchoolLayout the click handler routes R.id.clNoInvitedParents to jumpSchoolInviteActivity(true) and R.id.clNoInvitedTeachers to jumpSchoolInviteActivity(false). Those ids probably belong to an empty-state view. The cards that are always on screen are clParents and clTeachers, and tapping them does nothing. I'm pointing the two branches at clParents and clTeachers and keeping the true/false flag for parents and teachers. The layout probably still has to register the layout as click listener on those two views, and I still need to check that. If the old empty-state ids remain in the layout, tapping them would no longer invite. I have to look at whether they are still used.

For the test in MainPagesTest I log in with the school account 13800000021/school123 and switch NewMainActivity to tab 1. After waiting for the data to load, it clicks clParents and asserts that SchoolInviteActivity comes next. That pins the parents path. The teachers path could get the same kind of test later.